Owner types are passed around as bare integers (1, 2, 3, 4, 5, 6, 7, 8) across filter, location, snapshot and admin code. Readers must rely on comments to know that 3 means personnel or 7 means department, and a wrong number slips through unnoticed. The codes should be referred to by meaningful names everywhere, with unchanged stored values.

In this filter access class, each createFilter overload stamps the new filter with an owner id and a raw owner type: 3 for a personnel id, 7 for a department id, 2 for a position id. A comment explains the pairing because the numbers themselves say nothing. The same literals recur in the location-set factories, in PersistFilter, in the PlDataFilter access, in the snapshot fix-up test, and in the admin client's switch, which also uses 4, 5, 6 and 8 for the merged and join cases. Since the meanings live only in comments, mixing up 2 and 7 is easy.

I will use named constants on Owner (TYPE_PERSONNEL, TYPE_DEPARTMENT, TYPE_POSITION and so on) instead of a local constant set per class, so every call site shares one definition. An enum would be tidier, but setOwnerType and getListForOwnerType take ints, and the switch needs compile-time int constants. The values must stay exactly 1–8 as today because they are persisted. A test should check that filters created for personnel, department and position still carry 3, 7 and 2. The comments mentioning the numbers can probably stay.